The inventory screen and barcode label printing have three problems. First, category filter chips repeat when items name the same product category in different spellings. "Hair Care" and "Hair Care & Shampoos" show up as separate chips, and picking one hides items filed under the other. Second, the label form always reports "label(s) sent to the printer" as soon as Print is pressed, even when the thermal printer fails. Staff then believe labels printed when they did not. Third, a stale status message stays on screen after a different product is picked. Chips should merge by product category, print status should report the real result, and picking a new product should clear the message.

Today `categories` is built as `inventoryList.value.map { it.category }.distinct()`, so each distinct raw string becomes its own chip. The filter matches with `item.category.equals(selectedCategory.value, true)`, which only ignores case. Two strings that mean the same product category therefore split into separate chips, and each chip shows only its exact spelling. `SalonProductCategories.findCategory` already resolves a name to a known category with an `id`. I can use that as a grouping key and fall back to the raw string when nothing matches. I build chips with `distinctBy(group)` and filter by comparing `group(item.category)` with `group(selectedCategory.value)`, still ignoring case. The chip keeps the first raw name it meets as its label, which is acceptable. Unknown categories behave as before. The "ALL_CATEGORIES" sentinel is still checked first, so it never passes through the lookup.

The print message is set right after `printBarcodeLabels` returns. The view model launches the thermal send in `viewModelScope`, so the screen never learns the outcome. I give `printBarcodeLabels` an `onResult` callback and let `printThermal` report `result.getOrElse { it.message.orEmpty() }`. The other thermal caller, the return receipt path, gets a toast as the default instead of being forced to change. On this screen I pass `{ status = it }`. When no thermal printer is set up, the code falls back to the system print dialog and `onResult` is never called. Status then keeps its earlier value. That deserves a look, but a dialog appears in that case anyway.

The success text shown will now be whatever the printer helpers return on success. I should check that `printOverWifi`, `printOverBluetooth` and `printOverUsb` return a `Result` with a readable message, because the `result.getOrElse` call depends on that. Clearing `status` in the product dropdown's click handler keeps a "Barcode saved." or print message from one product from showing against the next.

Tests should cover three things. Two spellings of one product category should produce a single chip. Selecting that chip should show items under both spellings. An unknown category should still filter on its own. For printing, a failing thermal send should put the error text into status instead of the "sent" message.